The session-resumption tests for the two engine test classes repeat the same setup word for word. Each builds a client context, handshakes a first engine (sometimes limited to TLSv1.1), handshakes a second engine from the same context, then checks that the client Finished arrived and the session IDs match. I want that shared once, so the two engine suites stay in step and each test states only what is particular to it.

Today the SSLEngineImplTest and ProtoSSLEngineTest each have a test for resuming a session and a test for resuming a session of an earlier version. All four run the same steps: take a context from SSLSocketImplTest.clientContext(keys), make a first engine, optionally call setEnabledProtocols with TLSv1.1, run handshake against server(suite), make a second engine, run handshake again, assert clientFinished, and compare the getSession().getId() values. The only real difference between the classes is how the client engine is built: context.createSSLEngine("localhost", 443) in one, client(context) in the other.

Both classes already extend AbstractEngineTest, which owns handshake, server and clientFinished, so a helper fits there. It takes a Function<SSLContext, SSLEngine> for engine creation, the suite, and varargs protocols for the first engine. It applies them only when some are given, and returns the second engine so the TLSv1.1 test can still assert getProtocol(). An empty varargs array has to leave the first engine's defaults alone. The base class needs the assertTrue and Function imports. ProtoSSLEngineTest then no longer uses assertArrayEquals and drops that import. The assertions stay the same, so the tests should pin down exactly what they did before.